Negating a predicate that is an operator expression with an operator outside the specially handled cases does not produce a negated expression. Also, the temporary-creation helper can return the very access instance used in the statement. Both should produce correct, independent IR.

In the negation helper, when the expression is an operator expression, only some operators get their own branch. That branch builds a complementary predicate from cloned children and parents it to the original's parent. Any other operator falls through to `return predicate`, probably leaving it un-negated or unset. For those I return a fresh `IRUnaryOpExp` with `IROperators.NOT` wrapping a clone of `oe`, parented like the other branch. Cloning matters so the original node stays in place in its tree.

In the temporary helper, the `new IRVarAccess(declaration)` return sits inside the block that inserts the assignment. When a new access is made but that block does not run, the shared `access` comes back, which breaks the rule in the comment. I move the check after the block so `isNewIRVarAccess` always yields a distinct instance. Tests should check that an unhandled operator gets NOT-wrapped, and that the returned access is never the statement's own instance.